The network timeout for sign-in, registration, OTP, Facebook and splash-config requests is hard-coded as a literal 50-second value in every call site. Changing it means editing many files and risks them drifting apart. I want one shared app-wide request timeout that all these calls use.

In VerifyOtpJob, step 2 wraps VerifyOtpRequest(this@VerifyOtpJob).run() in withTimeoutOrNull(50000L). The same 50-second limit appears as a literal in the other request helpers: registerPhoneFlow, doCreateUserFlow, doVerifyOTPFlow, ResendOtpCoroutine, PostFacebookBlock, postFacebookRequest, loginWithPassword, resetPasswordRequest, sendVerifCoroutine, SignInPresenter's login and SplashScreenActivity's config load. The spellings differ (50000, 50000L, 50_000L), but all mean 50,000 ms. I want a single Long constant, REQUEST_TIMEOUT, in the existing Constants object in util. Each call site imports it and passes it instead of its literal.

I prefer a constant over a per-call parameter or a timeout on the HTTP client. The coroutine wrappers rely on withTimeoutOrNull returning null and on their own fallback paths, so moving the timeout into the HTTP client could change that behaviour. The value should stay 50,000 ms so nothing changes at runtime. The "50 seconds" comments then describe the constant's current value and need updating if it changes. Some call sites are in files not listed here and still need a check for leftover literals. A test can assert REQUEST_TIMEOUT == 50_000L.